The Mine tab's message list needs to send every message type to its own screen. Tapping a 好人法 message should open the web page for that topic. A questionnaire invitation should open the survey list. A 公益活动招募 message should open the volunteer activities screen, and a 新赛事发布 message should open the competition list. Today the tests only cover an AED message and a questionnaire invite, so the other routes go unchecked. Separately, when a user changes an answer in a questionnaire before submitting, that question must be scored only once, and the result toast must report the correct count.

The current message test signs in as 13970000006 and seeds two messages through GroupEState.message: a questionnaire invite with type "5" and an AED message with type "6" and link type APP_AED. It waits for exactly two rows in ry_msg. It checks that row 0 shows AED知识 and opens WebviewActivity with the extra "type" set to APP_AED, and that row 1 opens WenJuanAct. The volunteer recruitment and new competition message types never reach the list, so nothing confirms that they open GongYi_Act or SaiShiList_Act. The web route is only tested with the AED topic, while the messages users should receive here are about 好人法.

I will stop seeding inside the test and expect the account to already have four messages. The list should show 好人法, 问卷邀请, 公益活动招募 and 新赛事发布 in that order. The backend fixture for this account probably needs to provide those four messages, so that setup has to be checked or added alongside the test. A fixed four-row expectation only holds if nothing else seeds messages for this number. The order matters as well, because each row index is paired with its route.

Rather than copying the tap-and-assert code four times, I will loop over a small table of title and expected activity class. For each row I check that its text contains the title, tap it, take the next started activity from the application shadow, and compare class names. getNextStartedActivity removes the intent from the queue each time, so every tap has to start exactly one activity. If a tap started nothing, that iteration would read no intent of its own, and if it started two, the next iteration would read the wrong intent. Only the web route carries a type extra worth checking, so the loop asserts APP_HRF only for the first entry. The check after the loop that the tab's red dot ig_td_red_oval is GONE stays as it is.

The second concern is scoring. The existing questionnaire tests fill in answers once and submit. No test covers a user who ticks one option, changes their mind and ticks another. The risk is that the answer collection keeps both selections, or counts the question twice, so the reported score is wrong. I want a test that shows a changed answer replaces the earlier one.

The new test e10_aChangedAnswerIsScoredOnce uses a fresh number, 13970000017, so it does not share state with the questionnaire test that checks "此问卷已填写". It opens the survey list from ll_diaocha, waits for two surveys, and taps the first one to reach AnswerAct with three questions in ry_timu. On question 0 it taps ck_checkA and then ck_checkB. It picks ck_checkC on question 1 and ck_checkB on question 2, then submits through ll_upcert. It waits for the activity to finish and expects the toast "提交成功，答对3/3题". That exact count fails if the abandoned A is still sent or if question 0 is scored twice. It only passes if the fixture's correct answers for that survey are B, C and B, which I need to confirm against the backend data.

In the login area, the invitation code typed into et_inviteCode is sent as invitationCode on login. That is covered by its own account test. Here the only import changes are GongYi_Act and SaiShiList_Act, for the route table.